Callers that drive firmware updates through PIUpdater expect entry points the class does not offer. They pass each updater's level list when importing. They want asynchronous "reboot secondary service processor" and "reactivate platform" operations that report back as a normal operation completion. They pass an activation type to re-IPL and to the remove-and-activate path. They also call the staged-apply method without handling checked exceptions. Until PIUpdater accepts these call shapes, the callers cannot be built or wired up. The new forms must keep the existing behaviour of the current methods.

Today PIUpdater has `importUpdatesThroughLevel(exporting, repos, boolean, lvls, cpts, upds)` and `importUpdatesSynchronously(exporting, repository, boolean, updates)`. It has a synchronous `reactivateSynchronously` and a `rebootSecondarySynchronously`, a `reiplSystem(comps)`, and `rejectAllApplied(disruptive, comps)`. It has an `applyStaged(int activationType, ...)` that maps the type onto the boolean form and declares `HException` and `AlreadyBusyException`. The calling side now uses different shapes. Imports carry an extra `List[]` of per-updater levels. Re-IPL and removal are expressed in terms of an activation type. The platform reactivate and secondary reboot are fire-and-forget calls. So the gap is about signatures and completion reporting, not about new update logic.

I want the smallest step. The import overloads take the updater array and level lists and delegate to the existing forms with `false` for the boolean. For now the level lists are ignored, and the existing code already derives what it needs from `lvls` or `updates`. `reiplSystem(comps, activationType)` just calls `reiplSystem(comps)`, because a re-IPL is always disruptive and the type adds nothing. `removeAndActivate(activationType, comps)` maps onto `rejectAllApplied(activationType >= 3, comps)`. That follows the convention stated on `applyStaged`, where types 3 and 4 are disruptive. I keep the `>= 3` comparison exactly as `applyStaged` uses it so the two stay consistent.

The asynchronous operations share one helper. It starts a daemon thread, named by which operation it runs, and calls either `reactivateSynchronously` or `rebootSecondarySynchronously`. On success it builds an `UpdaterEvent` with completion status 1 and message MCL0050 from `com/ibm/hwmca/base/res/message`. It fires that through `super.fireOperationCompleted` and then `fireComponentOperationCompleted` for the components. On `HException` it traces under XUPDTERF and calls `failOneUpdate`. I call the superclass form of `fireOperationCompleted` on purpose. PIUpdater probably has its own override that does extra per-update bookkeeping, and I don't want that here; that still needs a look. I could have made callers spawn their own threads around the synchronous methods. But `powerCycle` already follows this daemon-thread pattern, and keeping the threading inside the updater means callers only listen for events.

`applyStaged(int, ...)` changes contract. It no longer declares exceptions. It catches `HException` from the boolean form and routes it into `failOneUpdate`, so the failure reaches listeners instead of the caller. This only compiles if `AlreadyBusyException` is an `HException` subclass or unchecked, which is probably the case but I should confirm. I also have to check every existing caller of this method. Any that still catch `HException` around it will get a compile error for an unreachable catch. Any that relied on the throw to detect failure will need to listen for the failure event instead.

Edge cases: the ignored `updaterLevels` could be null or shorter than `upds`, and since nothing reads them that is harmless for now. An `activationType` of 2 in `removeAndActivate` gives a non-disruptive reject. The asynchronous helper only catches `HException`, so a runtime exception would end the thread silently, the same as the existing `powerCycle` style. Other files move in step: `getReposLevel` now returns a `RepositoryItem`, and `OwnerManager` casts its owner to `PIUpdatesOwner`. Those are separate compile fixes from the same reshaping.

Tests should pin down the following. `applyStaged` with a failing inner apply calls `failOneUpdate` and does not throw. `rebootSecondary` and `reactivatePlatform` each invoke the right synchronous method and fire a completion event with status 1 to both operation and component listeners. A failure there goes to `failOneUpdate`. `removeAndActivate` passes disruptive true for 3 and 4 and false below 3. The import overloads give the same result as the existing forms called with `false`.